Third-party tracking URLs for ad events have their macros filled in and are written to preferences, but nothing ever requests them. Tracking servers therefore never hear about clicks or shows. For example, tapping a banner reports nothing to its tracking server.

Recorded URLs should be sent without holding up the caller. A URL should be dropped once its server accepts it or once it has expired. A failed URL should be kept and tried again later.

The host should be able to build the tracker from a `Context`, with `new TrackingReporter(context)`, and hand it to the SDK so that the SDK sends its click URLs.

Right now `TrackingReporter` merges event params over the rebuilt device params, fills in the URL macros and records the result. The final URL goes into preferences through `PrefsUtil`, along with an `ad_act_code` keyed as the URL plus "ad_act_code" under "cn.com.mma.mobile.tracking.url.ori". That is where the flow ends, so no request is ever made. The class also has no constructor that takes a `Context`, yet it uses `context` for its preferences. I add one that stores `getApplicationContext()`, because the tracker is long-lived and should not hold on to an Activity.

After each record step I run a pass over the "cn.com.mma.mobile.tracking.normal" preferences. I treat each key as a URL and each value as an expiry time; the `Long` cast assumes every value there is a long, which still needs a check where entries are written. An entry whose time is already past is dropped without sending. Otherwise I send the URL with a GET through `WeiboApi.request`. I count a call that returns without throwing as taken, and only then remove the URL from both preference files, including its `ad_act_code` key. A failure leaves the entry, so the next event's pass retries it.

I don't send inline when recording, for two reasons: that would put network work on the caller's thread, and it would give no retry for earlier failures. The work goes on a single-thread executor so that passes run one after another. A thread pool could have two passes request the same stored URL at once.

The host also needs a way to hand the tracker to `AdUrlReporter`, which gets a `setTracker` method. The test sets it up in `setUp`. The test should then tap the banner creative and assert that the server records a click carrying adid "b1" and posid "banner1".